On phones running Android versions below 12 (API 31), the find-device screen's main button does nothing. This happens both when it opens the device details and when it sends the user to Bluetooth settings. No screen opens and no permission prompt appears, so those users cannot use the feature at all. The button should work on every supported Android version. On older versions it should depend only on location permission, and ask for location when that is missing. On Android 12 and later it should keep requiring and requesting the Bluetooth connect, scan and location permissions as it does today.

Both click listeners on `binding.buttonFirst` gate their action on three `checkSelfPermission` calls: `BLUETOOTH_CONNECT`, `ACCESS_FINE_LOCATION` and `BLUETOOTH_SCAN`, each compared with `!= PERMISSION_DENIED`. One listener leads to the `isReadyToScan` and details path. The other leads to the Bluetooth settings path. When the check fails, the else branch calls `requestPermissions` with request code 2, but only inside `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Below S nothing is requested.

The cause is that `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` only exist as runtime permissions from API 31. On older platforms, checking them probably reports denied. The combined condition can then never pass below S, and the else branch skips the request there. The user taps and nothing happens, with no way out.

My fix is to make each of the two Bluetooth clauses short-circuit to true below S, so location is the only real check there. I'll also add an else to the request branch that asks for just `ACCESS_FINE_LOCATION` under the same request code 2. I'm keeping the check inline, next to the existing `SDK_INT >= S` guard, rather than moving it into a shared helper. The same condition is repeated in the other listener in this file and in `StateChangeReceiver`, and doing the same inline edit everywhere keeps the sites identical and easy to compare. I'm keeping the existing `!= PERMISSION_DENIED` semantics unchanged as well. The older install-time Bluetooth permissions don't need a runtime request, so there is nothing else to ask for below S. I'll update the comments to say that below S only location is checked and requested.

The same pattern lives in other places, and they have to move together or the feature stays broken further along. `StateChangeReceiver` rebinds the same button when the Bluetooth state changes, with the same triple check and S-only request. `FindDeviceDetailsActivity` only starts discovery and registers its receiver when `BLUETOOTH_SCAN` is granted. Below S that would leave the details screen stuck on `layoutFirst`, so it needs the same `SDK_INT < S` bypass and an `android.os.Build` import. In `MainActivity`, `bluetoothAdapter.enable()` is gated on `BLUETOOTH_CONNECT` and needs the same treatment.

There are edge cases to watch. Request code 2 now carries either three permissions or one. The result handler for code 2 probably indexes into the grant results, and I need to check it doesn't assume three entries, or it could misbehave on older devices. The settings path catches `SecurityException` and then requests only `BLUETOOTH_CONNECT` under code 1. Below S that request doesn't map to a runtime permission, so that fallback still needs a look. When `isReadyToScan` fails, the info dialog and the no-ad behavior stay the same. Only the permission gate in front of it changes.

A test should cover an API 30 device or emulator. With location granted, a tap should reach `isReadyToScan` and either open `FindDeviceDetailsActivity` or show the dialog. On the other listener, a tap should open Bluetooth settings. With location denied, a tap should bring up a location-only prompt with code 2. On the details screen below S, discovery should start. On API 31 and later, behavior should be unchanged: all three permissions are checked, and all three are requested together when any is denied.